The test helper that signs in still assumes the old flow: sign in with Facebook, land on the main form, then pick a cloud via Settings → Destination. A fresh install now sends the user through a setup wizard after sign-in. The helper should follow the wizard the way a person would: pick the cloud on its destination form, accept the other defaults and reach the main form. The wizard's own test should be able to reuse the cloud-picking step.

Today `signIn` presses BtnFacebook, waits for FormMain, and then goes through ButtonSettings and BtnDestination. There it presses the cloud button and waits until the current form's name is "Destination" and LabelDestDescription no longer reads "Choose where your backups go". Finally it backs out with BtnDestBack and BtnSettingsBack. With the wizard in front of FormMain on a first run, that wait for FormMain after sign-in no longer holds. So the helper has to wait for FormWizardWelcome, press BtnNext, choose the cloud, then press BtnNext five times (destination, backup sources, schedule, others, end) and only then wait for FormMain.

I'm pulling the cloud step out into its own public `chooseCloud`. The wizard test picks the cloud and then sets sources, schedule and encryption by hand, so it needs only that step. Its wait now checks for FormWizardDestination rather than "Destination". One edge case: the welcome step may route through FormRemindOverriden when the service already lists this device, and that would break the fixed count. The count probably assumes a fresh test server. Tests that want to skip the wizard, such as SignInTest, store a BackupConfig up front so sign-in goes straight to the main form.